The action list's category tabs interfere with each other. The "more" footer is one view, yet it ends up on more than one tab's list. Loading more on one tab uses a page number and page count left over from whichever tab loaded last, so it skips pages or stops too early. A failed refresh leaves the pull-to-refresh spinner running and gives no way to retry. When no categories arrive, returning to the screen or searching crashes. Each tab should keep its own paging and footer, failures should be recoverable, and search should work without categories.

Today the activity keeps a single `currentPage` and a single `pageCount` for all tabs. The footer click adds one to `currentPage` and checks it against whatever `pageCount` the last reply set, whatever tab that reply was for. So if I load tab 0, visit tab 1 and come back, "more" on tab 0 asks for a page number that belongs to tab 1's history. It may also compare against tab 1's count. The footer `view` is shared too. `addPageMore` adds it to any list whose footer count is zero, so several lists can each try to hold it, and a view can sit in only one parent.

The root cause is that paging state is global when it should belong to each page. `datalistMap` already keys the list and the adapter by page index, so I'll keep two more entries there per page. `"pages" + id` counts the result pages its adapter holds: it is set to 1 when the adapter is created and raised by one each time a "more" reply appends rows. `"pageCount" + id` is written from every successful reply. The footer click then derives the next page from the shown page's own count. If that page has no adapter, it asks for page 0, probably because a refresh dropped the adapter. It compares against that page's own stored count. I prefer deriving the page to keeping a per-tab `currentPage` that I would have to bump and reset in step. The adapter count is updated exactly where rows are appended, so it cannot drift. The other list activity gets the same treatment, so both stay alike.

For the footer, `onPageSelected` should take it off every list with `removeFooterView`. If it still has a parent, `removeViewInLayout` detaches it right away. Then `addPageMore(id)` attaches it to the page being shown. `addPageMore` itself should add the footer only when `index == cateID` and that list has no footer yet. That way the setup calls for the other pages no longer grab it.

On failures: an empty first reply sets a null adapter but never ends the pull-to-refresh, so I'll call `onRefreshComplete` there, in both handlers that have that branch. For a failed reply, the handler currently only shows "网络连接失败，请稍后重试". Routing the result through `showXinList` instead should show the error, end the refresh and put the footer back, so a click retries the same page. This needs a check against `showXinList`'s failure branch to confirm it does all three.

The crashes come from an empty category list. `onResume` only checks `mlist != null` and then reads `rb_pages.get(mlist.size() - 1)`, which fails when the list is empty. It should also require that `rb_pages` is not empty. The search button reads `mlist.get(cateID)` even when no tabs exist. With no tabs it should pass 0, the same value the 全部 tab uses.

A test should cover several things. With no server, the search click should start the search screen with cateID 0. The footer's parent should follow the selected tab, including between two short neighbouring lists. Tab 0 should load its next page after tab 1 has loaded, and not load it again after another visit to tab 1. A refresh that fails should leave `mRefreshing` false and show "点击加载". After that, clicking the footer with the server back should load page 0 again.